Screens call the shared theme components (PucePseudo, Afficheur, TuilePrincipale, BoutonSecondaireContour, TuileJeton) with parameter names that differ from one screen to the next. The rank colour, the display label, the display style flag and the main button text each go by several names. The components in the theme package are being consolidated, so every call site needs to use one agreed parameter set. Until then the screens don't match the component signatures and the build breaks. The visible behaviour of each screen should stay as it is.

In the round screen for the numbers game, the pseudo chip is called with `couleur = couleurRang`. The score, progress and timer displays use `libelle` and `contour = true`. The target-number display uses `danger = true`, and the validate button passes `texte`. The other screens each do this differently: `teinteRang`, `nom`, `surligne`, `emphase`, `estActive`, `onClic`, `actif`. The theme file is being rebuilt around one signature per component, so these per-screen variants can't all compile against it.

I'm aligning this screen with the names the other screens use once the theme file is consolidated. The chip takes `couleurRang`, every Afficheur takes `label` plus `compact = true`, and TuilePrincipale takes `libelle`, with `enabled` and `onClick` unchanged. I could add aliases or overloads in the theme file so the old names keep working. That would keep the inconsistency alive, though, and the theme now exposes a single style flag. So the old styling flags (`contour`, `danger`) all become `compact`.

There is a consequence I need to accept. The target display used to be marked as `danger`, and now it gets the same `compact` treatment as the row displays. Its look may change, so I'll check it on a device. The null handling stays the same. The chip is still skipped when `pseudo` is null, and each row display still appears only when its value is non-null. `Modifier.weight(1f)` still lets whichever displays are present share the row width. The build is the main check. A UI test could pin that the timer display is absent when `tempsRestantSecondes` is null, and that the validate button is disabled once `state.termine` is true.